The phone-auth helper's state fields are named inconsistently: some follow the underscore-prefixed style already used by `_activity`, `_callbacks` and `_signedIn`, while the verification id and the credential, error and code-sent data holders do not. This mix makes the class harder to read. The fields should follow one convention, with no change in behaviour.

Today `PhoneAuthHelper` exposes `verificationId`, `credentialData`, `errorData` and `codeSent` without the underscore that its other public fields carry. `PhoneAuthCallbacks` writes to these fields directly. It posts the credential, the exception and `true` for code-sent onto the main looper, and it assigns the verification id on the calling thread. I am renaming the four fields to the prefixed style rather than renaming the prefixed ones the other way, although the prefixed style is used by fewer members. A side benefit is that in the verify-code path the local `verificationId` no longer shadows the field, so the `this.` qualifier goes away.

Every reference has to follow. That covers the constructor initialisers, the blank-code error, the link-failure error, the getters such as `getCredentialData`, and every write in `PhoneAuthCallbacks`. Other callers probably touch these public fields too, so I still need to check them. The threading stays as it is: the verification id is still assigned outside the runnable, and the resend token is still dropped. A test should confirm that each callback still updates the right data holder on the main thread and that the stored verification id matches the one passed to `onCodeSent`.